On the merchant tab, each pull-to-refresh makes the map view list every shop again on top of the previous copies, so shops show up more than once. After a refresh the map should show each shop exactly once, the same as on first load. Also, tapping the "load all" footer before categories have loaded should not crash.

In the refresh handler, MerchantFragment rebuilds mMultipleItems from its three fixed header rows. It then asks the presenter for the banner, the category list and the shop page again. The shop page callback probably appends each shop's coordinates and name to mLatLng and mName. Nothing resets those lists on refresh, so the map button ends up passing a list that grows with every pull. I'll clear mLatLng and mName in the refresh path, right where the header rows are rebuilt, before the new page is requested. I'll also call notifyDataSetChanged on merchantMultipleAdapter so the list matches the rebuilt items. That way the reset sits next to the reload that refills the lists, and the page callback doesn't need to know whether it is handling a refresh. I still need to check that the load-more path only appends, so paging keeps working.

Separately, the footer's click handler in onItemEnd dereferences mCategory. If the category request hasn't returned, that field can still be null. I'll return early in that case rather than start SecondaryCommodityListActivity with nothing to pass. The test should load the tab and count the names the map button hands over. It should then trigger autoRefresh, wait for the rows to settle, and assert the count is unchanged.